Paying through the payment SDK fails silently today: the error is swallowed and the user sees nothing. Separately, a failed transfer validation whose error can't be parsed leaves the loading indicator spinning forever. Both failures should give the user clear feedback.

There are two failure paths in PayViewModel that leave the UI stuck. In the SDK pay callback, onError has an empty body, so an SDK failure never reaches the user. The comment there says payResult is not updated on this path, and I'm leaving that as it is. I'll surface the failure through view.showError with e.message, falling back to an empty string when the message is null, and update the comment to match. In the validateTransfer observer, onError calls ErrorHandler.parseErrorFromView. Only when that returns a non-null errBean does it hide the loading and show the message, and only then does it check for code 30030006L to set needSetPwd.

When the bean is null, nothing hides the loading, so the indicator stays up. The fix is an else branch that calls view.hideLoading. I won't show a message in that branch, because the parse path probably already toasts, and the comment should say so; that still needs a check in ErrorHandler. A test should confirm that hideLoading is called whether or not the error parses, and that showError receives the SDK error's message.